DelayServerSwitcher no longer compiles. The session-data and communication-service APIs it calls have been renamed elsewhere: the net-type getter and the server-switch method now go by different names. Bring it back in line so debug-IP detection and delayed server switching keep working as before.

DelayServerSwitcher calls two members that have been renamed. It reads getNetType() on the session data to treat net type 11 as debug, but only when SocketLibConfig.isRemoteServerEnabled() is false. It also calls switchServer(domainServerInfo, ipList) after LoginManager2 increases its switch count. Those members are now getType() and reconnectFromRemote, so the class fails to build. Other files are going through matching API renames at the same time, for example HLine.fromJson becoming parse.

I am only updating the two call sites. I am not adding aliases or wrappers back on the service, because the rename is meant to spread to callers. The logic stays as it is: the comparison with 11, the remote-server guard and increaseCount() running before the reconnect. I still need to check that reconnectFromRemote takes the same argument types and means the same thing as switchServer. A test should pin down that type 11 still reports debug when the remote server is off, and that a switch still increments the count and calls the reconnect with the same server info and IP list.